A sprint pointer that has not been started yet has no test coverage for how it is started from the academy home screen. On the sprint pointer list, pressing "Start" on such a pointer should first ask for confirmation and not open anything. Only when the student confirms should the pointer's note open, carrying the pointer's group title and its assignment. This flow is the student's entry into a timed test, so a regression that skips the confirmation or opens the wrong note matters. A test for it is wanted next to the existing sprint-pointer tests.

The test class already drives the academy home fragment against a stub server. One existing test clicks the sprint pointer button and checks the grouped list, with "This week", "Earlier" and "Submitted". It also has helpers for this work: `nextNote`, `noteOf`, `semantics` and `subtreeTexts`. No test covers the "CREATED" state, where the list offers a Start action. I am adding one. It seeds a pointer whose start time is now and whose end is far in the future, opens the home for academy 5, clicks `sprintPointer`, and builds the started `SprintPointerActivity` from the next started intent.

The list is Compose, so a plain `performClick` on a view does not reach it. I need a small `clickable` helper that walks the semantics nodes under a decor view and returns the first one that has an OnClick action and a subtree text containing the label. I then invoke that node's OnClick action directly, which needs an unchecked cast. It returns null when nothing matches, so `await` can poll it. The same helper then finds the "Start" button inside the confirmation dialog's own window. I locate that dialog through `ShadowDialog.getLatestDialog()` and only accept it once it is showing.

The test pins down three things. First, no note opens after the first Start, so `noteOf` stays null before confirmation. Second, a dialog appears. Third, after confirming, the note intent carries `spGroupTitle` "Week 2" and an `assignment` parcel named "academies/5/students/me/assignments/1". That last check ties the opened note to the pointer we seeded, not just to any note.

One environmental problem has to be fixed first. The dialog opens from state written by a click, outside any composition. Compose only applies such writes through its global snapshot manager's coroutine. The test environment drops the main looper's queue between tests, which can drop that coroutine's resumption. After that, such writes never recompose and the dialog never shows in later tests. So the host test environment must clear the snapshot manager's global write observers and reset its `started` and `sent` flags for each app. I am marking both sprint-pointer tests as unverified, because `SprintPointerActivity` is a new Hilt entry point and needs a Maven build to run.